Capacity hints for new lists across the codebase go through a `CollectionUtils.sizeOrDefault` helper. Kotlin's standard library already offers the same fallback sizing. These call sites, including `UiHelpers7`, should use the standard-library routine instead, with the same capacities, so there is one consistent source for this logic.

In `UiHelpers7`, both the round-building code and `combineParticipants` presize an `ArrayList` with `CollectionUtils.sizeOrDefault(x, 10)`. The comment there states what it does: the size of the input when it is known, and 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` follows the same contract. So I swap each call for it, keep the fallback of 10, and leave the loops alone. Only the initial capacity is affected, never the contents. This file already refers to `CollectionsKt` without qualification, as other files do. Files that lack the import can use the fully qualified `kotlin.collections.CollectionsKt` form.

The same change is needed at every other call site: the view models, `PageIndexHelper`, `SessionCreator`, `GridMeasurePolicy` and more. After that, `CollectionUtils.sizeOrDefault` probably has no callers left, and I still need to check whether it can go. Behaviour cannot change here, because capacity is not visible from outside. Existing tests on the list contents, for example that `combineParticipants` returns one entry per hero, should keep passing unchanged.